The config data source still picks cache or network from the user's login state (anonymous or logged in). The repository layer now decides this through its request coordinator and fetch policies, which ask for "cache" or "network" directly. Its sync tasks also need to write fetched global and feature config into the caches, but the data source keeps its cache entries private and untyped. The config data source should take the cache-or-network choice as its argument. It should expose typed global and feature cache entries so the repository can save results. The existing mapping behaviour must not change.

Today `ConfigRepository` implements the `ConfigDataSource` in `app.domain`. Both `getGlobalConfig` and `getFeatureConfig` switch on `LoginStateConstants`. `ANONYMOUS` reads the matching `SecureCacheEntry` and maps the entity with a nullable cast. `LOGGED_IN` calls `networkDao` and returns null when the fetch gives null. The two cache entries are private constructor parameters with no type argument. So the only way to use them from outside is through these two methods, and nothing writes to them.

The new coordinator's `execute` and `toFlow` choose between `getCache` and `getNetwork` callbacks by a `DataSource` or `FetchPolicy`. `GlobalConfigSyncTask` and `AuthorizedRequestLambda4` now build those callbacks by asking the data source for `DataSource.NETWORK` or `DataSource.CACHE`. `GlobalConfigSyncTask` also calls `owner.configDataSource.globalConfigCacheDao.save(...)` with a `GlobalConfigEntity`. The class therefore has to implement the `ConfigDataSource` interface in `app.datasource`. That interface declares the two cache entries as `SecureCacheEntry<GlobalConfigEntity>` and `SecureCacheEntry<FeatureConfigEntity>` and takes `DataSource` in both getters.

I could keep `LoginStateConstants` and translate it inside the coordinator. But the callers no longer think in login state, and that would leave two enums meaning the same thing. A plain rename of the branches is simpler: `CACHE` takes the old anonymous body and `NETWORK` the old logged-in body. The cache entries become `override val`s with their concrete types. Writing into the cache stays the coordinator's job, through `saveNetworkResult`, and this class still never writes back itself.

Both `when` expressions stay exhaustive with no else branch. If `DataSource` gains a value, these methods fail to compile until they handle it, just as before. The nullable casts on `get()` are probably redundant once the entries are typed, and I leave them in. The inline comment still names `LoginStateConstants`, and the class doc still speaks of login state. Both need a look so they don't mislead. Any other implementer or caller of the old `app.domain.ConfigDataSource`, or anything still passing `LoginStateConstants`, also needs to be found and moved over.

Tests should pin down the following. `CACHE` with an empty cache returns null, and with a stored entity returns a config mapped field for field. `NETWORK` with a null DTO returns null rather than a config with null fields. Neither branch calls save on either cache entry. A test through `ConfigRepositoryImpl` should also check one thing: under `FetchPolicy.NETWORK`, a fetched `GlobalConfig` ends up saved through the exposed global cache entry.